The account-security tests cover the happy paths: password reset, set-password, new-phone verification, login and identity confirmation. They do not check what happens when any of these is refused. A wrong old password, mismatched new passwords, a phone number that is already registered, a bad verification code, an empty login password, or a failed identity check should each show the user the matching message. Each should also leave the signed-in account and its password untouched. Regressions here would confuse users or quietly change their credentials, so these failure paths need a test.

The test class already drives the account screens through Robolectric and reaches them by navigating from the main activity, for example opening coupons while signed out to land on the new-phone login screen. It has helpers, presumably defined elsewhere in this class or in TestHelper: `signedInAs`, `memberWithPassword` returning a `ShopServer`, `type`, `nextCode`, `passwordSignsIn`, `identifyScreen`, `choose` and `waitFor`, and `ShopServer` itself has `lastCode`. Every existing scenario checks success. None asserts the toast a user sees on refusal, and none asserts that the session and password survive the refusal.

I'll add one test that walks through each rejection in turn. That avoids paying for the sign-in and server setup several times. I build each activity directly with `Robolectric.buildActivity(...).setup()` and don't navigate to it, because reaching some of these screens through the UI would require the very steps that are meant to fail. VerifyNewMobileCodeActivity reads a "mobile" extra, so I pass an `Intent` carrying it, which needs the `Intent` and `Robolectric` imports. Server replies probably arrive asynchronously, so a small `assertToast` helper first waits until the latest toast matches and then asserts equality. That keeps timing flakiness out and still gives a readable failure.

Which messages get checked matters. Server-originated errors are literal strings: "原密码错误", "该手机号已注册" and "身份验证失败，请重新登录". Client-side validation messages come from resources: `str_set_pwd_error`, `str_verifycode_wrong` and `scr_login_input_empty`. The test should reference each the same way the app produces it, so that a resource text change doesn't break it.

There are edge cases in the setup. For the "already registered" case I request a real code with `nextCode` for the existing number, so the failure comes from registration and not from the code. For the wrong-code case I first issue a code for 13900060097, so a code exists, and then type "1234567". The login-empty case types an empty password. After that, the test checks the saved mobile is still 13900060095 and that "pw6095" still signs in, which proves the earlier failed reset did not change the password. The identity failure runs after `ActivityUtil.clearData`, choosing a mismatched number, and must leave the user signed out.

No production code changes with this. If any assertion fails, that points at a real bug in the screen, not at the test. What the test should pin down is two things: each refusal shows its specific message, and no refusal alters the stored mobile, the password, or the signed-in state.